The user selector (its adapter, click listener and the UserSelectorCallback interface) works with users through an unclearly named Glympse type, al, rather than the library's public GUser interface. Code that implements the callback or reads users from the selector should see GUser, so the selector's signatures are readable and match the rest of the Glympse API.

The adapter's getUserAt rebuilds a filtered list on every call. It walks selector.users and keeps a user when all users are shown (type 0) or when one user is selected (type 1) and the entry is not that user. The comparison is by reference. The element type throughout is al, and that type also appears in the click listener and in onUserSelected. I want GUser everywhere instead. A cast or adapter at each boundary would just spread the unclear type further, so I would rather swap the type at its source. The adapter, the click listener and the callback have to change together, because getUserAt's return type feeds the listener and onUserSelected takes the user from it.

The reference check with != keeps working only if selector.users and selectedItem.getUser() hand out the very same GUser objects. I still need to check the selector's fields and UserStyles.getDisplayName, since they probably need the new type too. A test should pin down the documented behaviour. With users A, B, C and D and B selected, position 1 returns C. With all users shown, position 1 returns B.